In BlackKeyVibraphone, the factory method that builds the black keys collects them into a local list named for white keys. That misleads anyone reading or changing the method into thinking it builds white keys. The name should say what the list holds. Behaviour should stay the same.

The factory method in BlackKeyVibraphone loops over ConstVibraphone.GAPS. For each entry it builds a BlackKeyVibraphone, sets its pressed bitmap, and sets its key code from ConstVibraphone.BLACKKEY_CODE[i]. It then adds the key to a local list called whiteKeyList and returns that list. The name probably comes from copying the white-key counterpart. It doesn't break anything at runtime, but it is wrong and invites mistakes, for example someone expecting white-key codes or merging the two builders wrongly.

The fix is only a rename of the local variable, to blackKeyList. Because it is a local, no callers, signatures or other files need to change, and the return type is still List<BlackKeyVibraphone>. I'm not touching the loop logic or the keyPiano variable here, so as to keep the change minimal. Any existing test that checks the size, order and key codes of the returned list should still pass unchanged.